The discovery detail screen uses old names that no longer match the shared pieces it depends on. The title bar views are referred to by single-letter ids like `s.a`, `s.f` and `s.g`. The view-model calls still use the old `resId` and `resourceId` parameter names. The layout is supplied as a property rather than through the base class's method. The screen should build again, and its back, share and title-bar behaviour should stay exactly as it is now.

This activity reaches into the included title bar through `binding.s` and uses ids whose meaning is unclear: `a` for back, `f` for the title, `e` for the right container and `g` for the right icon. The shared header layout now exposes descriptive ids such as `ivBack`, `tvTitle`, `flRight` and `ivRight`. The other detail screens are being moved to those same names, so this one has to follow. I map each old id by what the code does with it. `a` only calls finish(), so it becomes `ivBack`. `f` gets its text cleared, so it becomes `tvTitle`. `e` is made visible, so it becomes `flRight`. `g` gets the image and the share click, so it becomes `ivRight`.

The share listener stays on the icon rather than moving to the container. Moving it would change the tap area. EventDetailActivity happens to bind `flRight`, but I don't want to copy that here.

On the view-model side, `setResId` and `queryDetail` probably now take a parameter named `id`. I keep named arguments, because they still guard against ordering mistakes. The base activity apparently declares `getLayoutId()` as a function now, so the `layoutId` property override becomes a function override that returns the same `R.layout.activity_discovery_detail`.

The "null" string passed when the extra is missing stays as it is. Checks should cover these points:
- the layout inflates;
- back finishes the activity;
- the title text is empty;
- the right container is visible;
- the right icon shows `ic_creater_no`;
- tapping the icon opens the share dialog.

I'll also look over other call sites of the view-model methods.